Two entry points in Archive still throw "pending" exceptions. One is the floor underlay lookup by id, which scene building needs. The other redraws the title background and logo when the client returns to the title screen. Both are hit as soon as a map loads or the title screen comes back, so the client cannot get past those points. Underlay lookups should give a definition read from the config archive and should not reread it on every call. Returning to the title should repaint the background and logo.

Today getUnderlay and loadTitleSprites only throw UnsupportedOperationException. The other config lookups that are landing now (GraphicLoader, NpcTypes, ObjectTypeCache, WidgetLookup, InventoryConfig) all follow one pattern. Each has a static InputHandler of 64 as a cache and checks getNode first. On a miss it reads the file from Indexes.configIndex under its group, decodes it if data exists, then stores it with putNode. I'll follow that pattern here too, using group 1 with the file equal to the id. The decoded type appears to be ColorFormatter, not UnderlayDefinition, so the return type changes to that. Even when no file exists I still call applyColor((byte) -30) after readEntries. That way a missing underlay gives a default definition rather than null, which matches how the sibling lookups handle absent data. Both methods wrap RuntimeException with ExceptionWrapper, as the other lookups do.

For loadTitleSprites the font parameter becomes Font, not Result, so callers need a look. If background is null the method returns early. Otherwise it draws the background at the origin and the logo centred on x 382 at y 18. The archive and font arguments stay unused for now. The Settings start-up loader is what fills configIndex, so lookups made before then are not meant to work. A test should confirm that two lookups of one id return the same cached object. It should also confirm that a missing file still yields a definition with the color already applied.